The gateway error lookup never returns the message stored for -1. It only checks the code with its top four bits cleared, which finds nothing for -1, so users see the generic "未知错误" fallback instead. -1 should get its own text, and the existing masked matches should still work.

Today the method clears the top four bits of errCode and looks the result up in MSG_CN. That makes 0x1200040D and 0x0200040D share one entry and keeps the key non-negative. But -1 becomes 0x0FFFFFFF, which probably has no entry, so its own entry for -1 is never reached and the fallback prints "ffffffff". I keep the masked lookup as the first choice and use the unmasked code only when it misses. MSG_CN's get takes a default value, so I can pass the plain lookup of errCode as that default. Both lookups then run every time, but they are cheap map reads. Dropping the mask would break the aliasing between high-nibble variants, so that is not an option.

Edge cases: when the masked key has an entry it still wins over an unmasked match. Codes with neither entry still get the fallback, which shows the unmasked hex. The comment needs updating too. A test should check that -1 returns its own entry, that 0x1200040D and 0x0200040D return the same text, and that an unknown code still gets the "未知错误[0x…]" text.